Rename the numbered listener fields in the uikit title-bar, chat-title and search-bar implementations to a consistent, readable name. Today they are listener2, listener3 and listener4, and the title-bar bridge keeps its owning bar in a field called onLeftClick. These names make the click-forwarding code hard to follow. Behaviour should not change.

In TitleBarListenerImpl the reference to the owning TitleBarImpl sits in a field named onLeftClick, which reads like an event handler. The bridge then checks onLeftClick.listener4 and calls onTitleClick or onMenuClick on it. The numbered suffixes across the classes (listener2 on ChatTitleImpl, listener3 on SearchBarImpl, listener4 on TitleBarImpl) mean nothing, and a reader has to trace setListener to learn what each field holds. I'll name the held callback field callback in all three views, since each class holds only one. I'll rename the bridge's back-reference to titleBar, matching what ChatTitleClickListener already uses.

The field is package-private, so every reader in the package has to move with it. That means the bridges, the constructors that null it, onTouchEvent, setListener, and the doc comments that name the old fields. The null checks and call order stay exactly as they are. Tests should confirm that back and find-friend clicks still reach onTitleClick and onMenuClick, and that neither click does anything when no callback is set.